The rewarded-ad request in ARLocationPermissionManager passes its ad format through a constant whose owning type, getSubType, gives no hint that it is a full-screen ad format. The code should refer to the format under a name that reads as what it is, without changing which format is requested or how loading behaves.

When the setting flag is false, or the request is preloaded, this path builds a getActivityTransitions, wraps it in compareReturnEventCache, and calls client.RemoteActionCompatParcelizer with the Rewarded value, the context and the settings. The type that holds that value is named getSubType, which is unclear and says nothing about its role. A readable name for the enum, FullScreenAdFormat, is being introduced across the codebase. Other files are getting similar renames, for example peekKeyword becoming StatusResult and getPath becoming RunCallback. So this reference has to follow the type's new name. I am not adding a mapping layer or a duplicate constant, because two names for one format would leave the confusion in place.

The constant stays Rewarded and the arguments stay in the same order, so behaviour should not change. Any other place that still references getSubType probably needs the same update before the build compiles, and I need to check for those. A test should confirm that the rewarded load path still passes the Rewarded format to the client and returns the same removeActivityTransitionMappingInfo.